When the device is offline, the shop repository calls signal the failure by faking an HTTP error with code -1 and an empty body. That is not an HTTP response, and it likely doesn't even build. Offline should come through as a plain connection failure, the same way in every call site.

Today `getShopAccountListWithErrorHandler` checks `NetworkUtils`. When there is no network, it logs "Network disconnect" through `NetLogger` and then throws an `HttpException` wrapping `Response.error<Any>(-1, "".toResponseBody(null))` so that the catch below picks it up. As I understand Retrofit, `Response.error` rejects codes under 400. If so, this probably throws an `IllegalArgumentException` before any `HttpException` exists. Even if it did build, a -1 status would mislead any code that reads `HttpException.code()`.

I'll throw `java.net.ConnectException("Network disconnect")` instead. That is what a real failed connection looks like, and it still goes through the same catch. The two imports for the fake response go away, and every sibling helper gets the same `ConnectException` throw. I still need to check how each catch classifies a non-HTTP throwable, so the offline case maps to the intended network error.

A test should simulate the offline state and assert two things: the service is never called, and the reported failure is a connection error, not an HTTP or argument error.